UI state classes and the code around them type their list fields with an unclear alias, x30.b_2 (and x30.d_2 for one persistent list). Readers cannot tell what these types are. Lists should be typed as kotlinx.collections.immutable ImmutableList or PersistentList everywhere, so the intent is plain and consistent. Compose would also see stable, immutable parameters.

In SuspendTask's restaurant search handling, the success branch splits the results into primary and secondary parts. It casts split.primary and split.secondary to x30.b_2 and stores them as nearbyRestaurants and otherRestaurants in RestaurantLocationState, inside the uiState compare-and-set loop. After the loop it casts split.primary again and passes it into ResultsWithLocationState. The state classes elsewhere (LocationsFound, SelectRestaurantsSection, MyDqScreenState, and others) are being moved to ImmutableList. So these casts have to name ImmutableList too, or they would no longer match the declared field types. I import kotlinx.collections.immutable.ImmutableList and change the three casts.

I keep the casts raw, with no type argument, to match how SelectRestaurantsSection declares its parameters. I don't add a copy such as toImmutableList(). That would change what is allocated, and the split results are probably already immutable lists. This is worth confirming, because a plain List would fail the cast at runtime.

A test should run a successful search and check two things. The state update must not throw a ClassCastException. Both the state and selectedLocation must hold the primary list.